BaseFragment extends a class named c_2 from the rxlifecycle2 support components package, and the name is unclear. Other code elsewhere uses similar unclear names for RxJava and adapter types. The base fragment should extend the library's real fragment type by name so the project builds and reads correctly.

Today BaseFragment<T extends BaseContracts.Presenter> extends c_2, imported from com.trello.rxlifecycle2.components.support, and implements BaseContracts.BaseView. It is unclear what c_2 refers to. The lifecycle fragment that package is meant to supply is RxFragment, so I point both the import and the extends clause at RxFragment. Nothing else in the class body needs touching for this. Lazy loading, the activity and context fields, and the injected presenter all stay as they are.

This cannot be done in this file alone. The Dagger BaseFragmentMembersInjector holds a MembersInjector<c_2>, and its constructor and create() also take one, so all of those must become MembersInjector<RxFragment> or the generics won't line up. Other code uses the same kind of names: d.a.u0.c_2 for Disposable, d.a.n0 for SingleObserver, and com.chad.library.b.a.c_2 for BaseQuickAdapter. I'm fixing those in the same pass so the whole project compiles together. Subclasses that call inherited lifecycle helpers probably need a look after the switch. The build itself is the main test.